The game activity's state fields have misleading names. The counter that tracks how many letters a hint has revealed on the current level is called a "tip" count. The counter of wrong-letter removals is called "score", though it is not a score. The string of decoy characters mixed into each level's letter grid is called a "description". Everyone reading the many hint and removal listeners has to re-learn what these mean, and the comments repeat the confusing terms. I want the names and comments to say what each value is, with no change to gameplay, coin charges or level results.

Right now, the hint listener in this file reads and bumps `owner.game.tipCount` to decide which answer slot to fill next. At 0 it fills `letterButton1` with title character 0, and so on, up to 5 for `letterButton6`. The counter only increments when a visible grid cell with that character is found and hidden. The sixth branch also posts a `Message` telling the UI whether the level was passed. The same field drives `ConfirmHintClickListener`, `ConfirmRevealLetterListener` and `HintConfirmListener2`, and `LevelResultHandler` zeroes it before starting the next level. Beside it sits `score`, which `LevelResultHandler` also resets. The comment on its reset says it belongs to "wrong-letter removals", so it is a removal counter, not a score. In `ThirdLevelGame`, `levelDescriptions` holds the decoy characters appended to each title to build the grid. The Javadoc already calls them decoys, but the name says descriptions.

The problem is purely naming. "tip" is a weaker word for what the rest of the code and comments call hints. "score" suggests something shown to the player or saved. "description" suggests text about the level. None of this is a runtime bug, but each listener repeats these names many times, and that makes the slot logic harder to check. So I'm renaming `tipCount` to `hintCount`, `score` to `removedCount`, and `levelDescriptions` to `levelDecoys`. I'm also updating the comments that mention the old names, including the one in `ThirdLevelGame` that lists the arrays parallel to the background resource ids.

I considered keeping the fields and wrapping them in getters or an incrementing method on the activity. But every listener reaches into `owner.game`, `holder.game` or `parent.game` and touches the fields directly, alongside many other package-private fields like `firstSlotIndex` and `answerGrid`. Adding accessors for just these two would be inconsistent and would make this a behavioural refactor. A plain rename keeps the structure and the comparisons identical. The compiler will also flag any reference I miss, because the fields are package-private and the old names will simply no longer exist.

The rename must not change meaning anywhere. Each `==0` through `==5` comparison stays as it is. Each increment stays inside the branch where a matching cell is hidden, so a hint that finds no cell still charges coins and repeats that slot next time. In `ConfirmHintClickListener`, the second hint fills slot 3 and then posts the result. In `ConfirmRevealLetterListener`, the fourth hint posts the result. `HintConfirmListener2` still charges but reveals nothing once the counter reaches 3 or more. Those quirks belong to the existing flow and stay untouched. The grid built from `levelTitles[currentLevel]+levelDecoys[currentLevel]` must produce the same characters as before.

Besides the files already listed, other level activities and listeners probably reference `tipCount`, `score` or `levelDescriptions`, and they need the same rename. I'll search the whole project for each old identifier, in code and in comments, rather than trusting only the files I've edited. I'll also check whether any layout, preference key or reflection uses these names as strings. The stored coin key "Money" is unrelated and stays.

A test should pin down behaviour that a careless rename could break. Starting from a fresh level, successive confirmed hints must fill slots in order. The counter must advance only when a matching visible cell is hidden. The result message must fire on the same hint as before, with 0 or 1 depending on `currentLevel` versus `passedLevel`. After a level result, both counters must be back at zero. The grid for a given level must contain the title characters followed by that level's decoy string.